On the settings screen, tapping download in the version dialog first asks for storage access. After the user grants it, nothing else happens. They have to reopen the version entry and tap download a second time to get the update, while the same flow from the home screen goes on by itself. The settings screen should resume the download as soon as storage is granted, and the test should check that behaviour.

Today ParamActivity has no override of onRequestPermissionsResult. When the version dialog's download button asks for WRITE_EXTERNAL_STORAGE, the grant comes back to an activity that ignores it. The existing test accepts this: it grants the permission, taps "pref_syncVersion" again, waits for a new Version.VersionDialog, and clicks bt_download a second time before it sees the ACTION_VIEW intent. The home screen already resumes the download after the grant, so the settings screen should do the same.

My plan is to override onRequestPermissionsResult in ParamActivity. It calls super first, then runs Version.init_download_version(this) when grantResults is non-empty, the first result is PERMISSION_GRANTED, and ContextCompat.checkSelfPermission confirms WRITE_EXTERNAL_STORAGE. I don't filter on requestCode. The recheck of the actual permission covers any other request this screen makes. It also covers the case where the requested permissions come in a different order, since storage sits at index 1 of the request. An empty result, which happens when the request is cancelled, does nothing. I call the shared Version method directly rather than reopening the dialog, because the user has already chosen to download.

In the test I keep the array that was actually requested and assert that WRITE_EXTERNAL_STORAGE is at index 1. I grant that same array through the shadow application, then call p.onRequestPermissionsResult with two GRANTED results. The test then waits for the package-archive ACTION_VIEW intent with no second tap on bt_download. That pins down that granting alone is enough to continue, and it needs the PackageManager import.